The use-case factories for interaction updates and the integration updates still implement Button2 and take PresenceFactory arguments from the rf package. These names are unclear and say nothing about what the types do, and they do not match the dependency-injection framework the rest of the wiring expects. The factories should instead implement Dagger's Factory and accept Dagger Provider arguments, with matching doc comments. The goal is that components and callers can wire them with standard Dagger types without any translation layer.

Right now UpdateInteractionUseCaseImpl_Factory implements Button2<UpdateInteractionUseCaseImpl>. It holds three final PresenceFactory fields for ProfileApiClient, InteractionDao and AppLog, set once in the constructor, and create() takes the same three PresenceFactory arguments. The static newInstance takes plain instances in client, DAO, log order, and its Javadoc describes that as skipping "PresenceFactory lookups". The rf names are unclear. From how they are used, Button2 appears to be the factory contract and PresenceFactory the per-dependency source with a get(). The trouble is the naming and the package, not the behaviour.

I will point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the constructor and create(). I will also update the newInstance comment so it refers to Provider lookups. I could have kept the rf types and bridged them with an adapter, but that leaves two parallel vocabularies and forces every component to convert between them. Swapping the types directly keeps the factory bodies as they are, because Dagger's Provider also exposes get(). Newer Dagger releases define dagger.internal.Provider, so I still need to confirm that the Dagger version on the classpath provides it.

The sibling factories for helpdesk, Salesforce, documents and emails have the same shape and need the same change, including the emails comment about a null source surfacing only in get(). A calendar factory is probably among them too. Whatever calls create() on these factories must now pass Provider instances, and I need to check whether anything still depends on the rf types once this is done. A test should build the factory through create() with simple Provider lambdas. It should assert that get() returns a new UpdateInteractionUseCaseImpl on each call, and that newInstance receives the arguments in client, DAO, log order.